The bottom sheet listener sets the sheet's peek height through a method called H, whose name says nothing about what it does and which probably doesn't match the bottom sheet behavior API we build against. Peek height should be set through the normal, readable call. It should stay 75% or 60% of screen height as each branch computes it now.

In each of the three places where BottomSheetShowListener sizes the sheet, it computes peekHeight as a fraction of screenHeight. That is 0.75 in the first and third places and 0.60 in the second. It then passes the value to bottomSheetBehavior.H. The name H is unclear, and the comments even talk about "passing 1500 to H", so anyone reading this has to guess that it sets the peek height. The fix is to call setPeekHeight directly on the behavior. That is the public setter readers expect, and it probably is what H maps to. I'm not adding a wrapper or an extension, because a plain call is clearer.

The height math and the layoutParams handling stay the same. Only the method call changes. The comments that mention H should be updated as well. Other files probably use the same H call, and I need to search for them so the whole project compiles against one name. A test should check that on a 2000 px screen the behavior's peekHeight ends up at 1500 or 1200, depending on the branch.